The post model cannot recognise YouTube posts, cannot say where a post stands in publishing (published, delayed), and cannot tell whether its author is blocked by the reader. Feed and profile screens need all three to play YouTube posts, mark delayed posts and hide blocked authors' content.

Right now GarlaVel knows the pic, gif, video_clip and text types and gives a predicate for each, such as isPictureContent and the text check. A post the backend sends with type "video" fits none of them, so callers cannot route it to a YouTube player. That player takes the video id rather than a load URL, which is why it is a type of its own and not another flavour of url. I am adding the constant and predicate in the same style as the others, so callers keep asking the model and never compare raw strings. I am also adding a plain state string, the way type is held. Keeping the backend's raw value avoids guessing an enum before the full set of states is known.

For blocked authors, the check reads creator.is_blocked and guards against a null creator, which then counts as not blocked. The author-of-first-publication helper works differently, and I am leaving it as is. Tests should cover type "video" reading as YouTube and no other type doing so, a null creator, a blocked creator, and state surviving parsing. Callers still need a look, along with the tag-list move from arrays to lists.